The advanced options panel in the live TV player is falling out of step with the live player activity, whose display-mode controller and playback-restart entry points are being reworked. The native resolution, tunneling and stream format toggles must keep working after that rework: save the user's choice, update the display-mode behaviour, and restart playback when needed. A user's saved preference must still be honoured.

Right now the toggle listener handles each option in its own switch branch. The native resolution branch updates a status label, stores the choice under the "native_resolution_enabled" preference key, sets nativeResolutionEnabled on the activity's display-mode controller, and returns early if playerView is null. The tunneling branch and the default stream-format branch call restartPlayer with a reason string, but only when player is non-null. The activity is being reshaped alongside other callers. In the analytics and audio-track listeners, rebuildPlayer becomes reinitializePlayer. In the channel runnable, selectChannel and startChannel become playChannel. The controller flag is now resizeEnabled and the restart entry point is restartPlayback. This listener has to follow those names.

I rename the call sites directly instead of keeping the old names as aliases, because two names for the same flag or restart path would only cause confusion. I keep the preference key the same so that saved settings still apply, and I keep the reason strings "tunneling-toggle" and "stream-format-toggle" so log output stays the same. The guards on a null player and a null playerView stay in place. A test should check three things. Toggling native resolution writes the preference and sets the controller flag. The tunneling and stream-format toggles restart playback with their reason strings when a player exists. Nothing is restarted when player is null.